When Ann has uploaded her own profile photo and then opens Edit Profile from Settings, the photo is not drawn in the profile picture slot. That slot should show her uploaded photo, and its loading spinner should disappear once the photo is in place. Right now the screen does not reflect the avatar she has set, which makes the upload look like it didn't take.

When the user has a non-empty avatarId, EditProfileFragment builds an ImageLoader2 on profilePhotoView, attaches an AvatarLoadListener, and calls load(avatarId). The photo does not end up on the edit screen, so the problem is probably in how load resolves the id. A bare avatar id is likely a Cloudinary public id and not a URL that load can fetch. ImageLoader2 already has loadCloudinaryThumbnail, so I'll switch this one call to it rather than teach load about Cloudinary ids or build the address by hand in the fragment. The listener stays as it is, so progress hiding probably still goes through AvatarLoadListener. I should check that this listener fires on success from the thumbnail path as well. Other avatar sites may use the same load call; they still need a look, but I'm keeping this change to the edit screen.

The test should run the real flow. It uploads a small bitmap through UploadAvatarRequest while signed in as ann, signs the app in, and launches HouseActivity. From there it opens settings, taps the EDIT_PROFILE row, and takes the EditProfileFragment from the child container. It should wait until profilePhotoView holds a BitmapDrawable, then assert that the bitmap width matches the uploaded image, so it is our photo and not a placeholder. It should also assert that progressBar is GONE. Using a distinctive 6-pixel square makes the width check meaningful.